The loading-image config parser crashes on malformed server data. If the first array entry isn't a JSON object (for example null), or the data string has a "?" part with no "=" value, it throws. Bad config should mean nothing loads, not an app crash.

Right now LoadingImageProvider takes the first config entry with jsonArray.getJSONObject(0). That throws a JSONException when the element is null or some non-object value. Later, after splitting on "?", the code reads parts[1].split("=")[1]. That throws an index exception when the query part has no "=". A URL like "x/a.zip?v" or "x/a.zip?" reaches that index, because the parts.size >= 2 check only guarantees a "?" was present. Either case aborts init on data we don't control.

I'll switch to optJSONObject(0) and return early on null. For the version I'll use getOrNull(1) and leave the let block with return@let. That matches how the function already bails quietly elsewhere. I'm choosing this over a try/catch around the whole block because it keeps the behavior narrow and explicit, and I'll update the comment to say a non-object first entry loads nothing. Tests should cover a null first element, a string first element, and a data value with "?" but no "=". In each case no exception should be thrown and no download should be started.